The rotating image view refers to RxJava types and the lifecycle observer registration by names that do not match the public RxJava 2 and AndroidX Lifecycle APIs, so the module probably fails to compile. That blocks building and running the module's tests, such as the new brand-picker test. The view should build against the real library APIs while behaving as it does now.

The view's inner helper currently imports `io.reactivex.b.b` and keeps a field of that type named `disposable`. It also has `disposables`, typed as `io.reactivex.b.a`, and it registers itself through `getLifecycle().a(this)`. The origin of these short names is unclear, and they do not correspond to the public RxJava 2 or Lifecycle APIs. The matching public names are `io.reactivex.disposables.Disposable`, `io.reactivex.disposables.CompositeDisposable`, and `Lifecycle.addObserver`. I will switch to those names directly rather than add alias classes to make the short names resolve. Aliases would only hide the mismatch.

Behaviour should not change. Registration still happens only when the context is an `AppCompatActivity`, and the existing comment still holds: with any other host, the onDestroy cleanup never runs. That limitation is out of scope here. Other files that use the same kind of short names probably need the same treatment and still need a look. The main check is that the module compiles and its Robolectric tests can run. A test could also confirm that the view is observed by an `AppCompatActivity` host's lifecycle.